ConfirmPhotoFragment and its sibling fragments each carry two view-model factories, one for the screen and one shared, but both fields are called viewModelFactory in different base types. Which one is which is unclear, and filling them needs casts to each base type. Each factory should have its own descriptive name so the two cannot be confused.

Today ConfirmPhotoFragmentInjector7 fills both factories by casting the injectable, first to BaseFragment and then to UnverifiedCardBaseView, and setting viewModelFactory on each. Only the cast tells the reader which of the two same-named fields is meant. Each field gets its own viewModelFactoryProvider.get() call, and the comment notes they share an instance only if the provider does. I keep that behaviour. Merging them into one call would quietly change semantics for any provider that does not cache. The real cause is the name clash in the type hierarchy, so I rename the fields rather than add more casts or helper setters. After that, the injector assigns screenViewModelFactory and sharedViewModelFactory directly on the injectable. The two base-class imports are no longer needed.

The other injectors (IntroFragment, SetupSteps, AccountDetails, Privacy, NotificationError, Terms, AddCardScanError) need the same edit. I also need to rename the field declarations, probably in BaseFragment and UnverifiedCardBaseView. I have to check that every reader of the old viewModelFactory name moves to the right new field, and that both new fields are reachable from the injector's package. A test should inject a fragment and check that both fields are set from the provider and that the provider is called once per field.